The icon composables in app.trips.ui, starting with BackIcon, implement a project-local ComposeFunction2 interface. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function2. These singletons should be plain Kotlin two-argument functions so they plug into Compose content slots without any adapter.

BackIcon is a stateless singleton, reached through INSTANCE. Its invoke(Object, Object) casts the first argument to Composer and the second to Number. It skips drawing only when ((flags & 11) ^ 2) is zero and the composer is skipping. BackIcon already imports kotlin.Unit, so the only mismatch is the interface: it implements functions.ComposeFunction2 and not kotlin.jvm.functions.Function2. Where a Compose slot takes a Function2, that interface type probably does not fit.

I will change the import, the implements clause and the @Override marker comment to Function2. The body and its invoke(Object, Object) signature stay untouched, so skipping and drawing behave as before. The same switch is needed in CloseButton, CloseActionButton, CancelButton, DeleteButton, DeleteSingleTripButton, MultiSelectIcon, TripSummaryContent and DeleteSelectedButton. Several of those also import base.Unit, which should become kotlin.Unit. After that, I need to check whether anything still refers to ComposeFunction2. A test should pin that BackIcon.INSTANCE is a Function2 and that invoke still returns Unit.